The shared failure-reporting helper is called `Preconditions2`. The name says nothing about its job, which is reporting errors, rethrowing, logging and flagging unexpected branches, and the "2" invites confusion with other precondition classes. It should get a descriptive name that every caller uses.

Right now the application's startup assigns `GlideModule.provider = Preconditions2()`, and many callers across the project invoke the same class. They use `check`, `rethrow`, `propagate`, `fail`, `reportError`, `handleException`, `checkNotNull`, `throwNoWhenBranchMatched` and similar members. Most of these deal with failures, not argument preconditions, so the current name misleads anyone reading a catch block or a default branch. The numeric suffix also reads like a stray duplicate. I'm renaming the class to `FailureUtils`. I prefer that to splitting it into a precondition class and an error-reporting class, because this is a rename only and every member keeps its name and behaviour.

In this file only the import and the provider assignment change, and the instance is still constructed the same way. Every other import and call site has to move together, including the Java callers and the `HelperRulesTest` test. Any leftover reference should stop the build, and a text search for the old name should come up empty. The existing test should keep checking that `checkNotNull(null, ...)` throws a NullPointerException carrying the caller's message.